The question code still uses the old field names on the index record and the answer (`answerCount` and `minValue`), while the related classes now use the new names. Point these references at the fields as they are now named, so the class builds and still writes the same serialized layout.

Right now the constructor that copies from an `IndexRecord` takes `entryCount` from `answerCount`. The answer writer emits `answer.minValue` as a nullable byte between `numAnswerItems` and `maxValue`. Related classes are being moved to new field names. For example, `PreparedAnswer` now reads `answer.fillStyle` where it read `extraFlag`, and resolver calls now go through `transformToString`. So this class probably no longer compiles against the renamed record and answer types. I am switching the references to `IndexRecord.points` and `answer.fillStyle`. I am not adding adapters or keeping the old names as aliases, because the other files already use the new names directly.

The comment above the count assignment still says `answerCount`. It needs a look so that it names the field actually used. The key constraint is that `entryCount` must still match `answers.length`, or parse misreads the stream. The byte written in that slot must also be what parse expects there. A round-trip test should pin both down: serialize a question, parse it back, and check the answer count and every byte field, especially the one after `numAnswerItems`.